The holder class for image resource IDs is named `DrawableIds`, but the IDs it holds, such as the guide pages, the home top background and the home tag icons, are probably mipmap resources, not drawables. The misleading name invites mistakes when adding or looking up images. The class should be named after the resource type it actually holds, with no change in which icons appear.

`CommonUtils.getTagIcon` picks a tag icon from `labelType`. Null and unknown values give `ic_home_tag_1`, and "1" through "4" give `ic_home_tag_2` through `ic_home_tag_5`. All of these are read from `DrawableIds`. That class is a set of public, non-final static ints, so readers get whatever value is there when they use it. The name is the only problem. The values are likely in the mipmap range, so calling the class `DrawableIds` misleads anyone working on resources. I am renaming the class to `MipmapIds` and keeping every field name and value the same. Leaving a deprecated `DrawableIds` alias would keep the confusing name around, and keeping two mutable copies of the same fields in step would be fragile.

Every reference has to move at once, or the build breaks. That includes this file's import and switch, and `GuideFragment`'s guide banner list. Other users probably exist, so I still need to search the project for any remaining `DrawableIds` references. The behaviour of `getTagIcon` stays the same. A test should pin the mapping: null, "1" through "4" and an unknown string should each return the same `MipmapIds` field as before.